In LoginComponent, the reused NativeResultJson field is named `tracker` and its comment calls it a tracker. It is really the result object sent back over the bridge on login events, not analytics tracking. The field and its comment should say what it is, so readers are not misled.

Right now LoginComponent keeps a single NativeResultJson in a field called `tracker`. On a successful YSDK login (userLoginRet.ret == 0) it calls clear(), puts "type" as "onYSDKLogin", and calls send(), before YSDKApi.setAntiAddictGameStart(). The word "tracker" suggests telemetry, but the object is the native result payload pushed across the bridge. I want to rename the field to `nativeResult` and reword the Javadoc to call it a result object. The note about clearing on each send stays, because reuse without clear() would leak keys from the previous event.

This is a rename only. The call chain, the order relative to the anti-addiction start, and the field's initialisation all stay the same. The field is private, so no other class can refer to it. I still need to search this file for any other use of `tracker` beyond the login callback. No new test is needed. The existing behaviour of sending type "onYSDKLogin" on a successful login should still hold.